The battle rewards dialog is out of step with the rest of the client. Its star animation calls the tween library through short, opaque names that no longer line up with the tween classes the other dialogs use. It also reads the current player through an accessor that neighbouring code has dropped in favour of a common one.

The dialog should build and behave exactly as it does today. One, two or three stars should shrink and fade in one after another. The evolve bar should still appear for stone rewards of owned heroes below five stars.

Today, when a battle is won, the dialog prepares up to three star fills based on `starCount`. Each star is set to transform around its centre and scaled to 5. Then two tweens are queued on the game's tween manager: one on tween type 2 and one on type 3. Both last 0.2 seconds and both end at 1f. Going by the variable names `scaleDown` and `fadeIn`, those types are probably scale and alpha. The second star's tweens wait 0.1 seconds and the third's wait 0.2, as the comment says. All of this goes through `a.a.i` with chained `a(...)` and `d(...)` calls and a manager method also named `a`. It is unclear from those names which call is the factory, which is the delay and which is the target.

The need is consistency with the rest of the client. The other dialogs I'm touching now import `aurelienribon.tweenengine.Tween`. They also fetch the player through `game.getUser()` instead of `getPlayer()`, and `EvolveBar` moves from `getYourUser()` to `getUser()` in the same way. This dialog has to follow both changes, or it stops matching the code around it.

For the tweens, I map each call one to one. The factory becomes `Tween.to(target, type, duration)`. The middle `a(0.1f)` and `a(0.2f)` calls become `delay(...)`, and the trailing `d(1f)` becomes `target(1f)`. The manager call becomes `add`. I keep the types 2 and 3, the 0.2 second duration and the per-star delays unchanged. The only goal is for the animation to look the same.

I'll write the class name out in full at each use instead of adding an import. That keeps the edit to the bodies it affects. An import would read better, and I can tidy that later once I've checked nothing else in the file clashes with the `Tween` name. I'm not introducing a timeline or sequence to stagger the stars either. Per-tween delays already give the staggered landing, and changing the structure would risk changing the timing.

There are a few things I still need to check. The accessor registered for the star fill's actor class has to treat types 2 and 3 the same way under the engine's `Tween.to`, or the stars could end up animating the wrong property. The `add` method on whatever `getTweenManager()` returns has to accept these tweens. On the user side, `getUser()` must return the same object that `getYourUser()` did, with `getHero(...)` and `getStars()` available. Otherwise the evolve-bar condition changes: stone category, owned hero, fewer than 5 stars. When the hero isn't owned, the null check still short-circuits, so the rest of the reward loop handles that item. I need to leave `EvolveBar` consistent, since it makes the same lookup.

A test should cover each `starCount` from 0 to 3 and check how many tweens are queued: two per filled star. It should check that each tween has a 0.2 second duration and a target of 1, with delays of 0, 0.1 and 0.2 for the first, second and third stars. For rewards, it should cover three cases. A stone for an owned hero below 5 stars produces an evolve bar and skips the normal item. An owned hero at 5 stars does not. A stone for a hero the player doesn't own falls through to the normal item path.